The inbox chat search reaches into the view model through static accessor helpers, such as getFriendsState(model), and builds its result flow through a generic buildFlow wrapper. That makes the search code awkward to read and maintain. It should use the view model's own properties directly. A failed search load should be retried under the existing retry policy, so a transient error does not end the search.

LoadWithLoadingState first sets the friends state to an empty LOADING result so stale results disappear. It then builds a lazy client flow and passes buildFlow(SearchResultsFlow(clientFlow, req, model)) to the collector. The loading reset goes through InboxChatsViewModel.getFriendsState(model). The request handler and results publisher do the same with their own static helpers. I want all of these to write model.friendsState.value directly. That means friendsState, searchRequest, searchActive and publishChannels have to be reachable from these internal classes, so their visibility on the view model still needs a look.

For the flow, I plan to collect a SearchFlowCollector over the client flow and wrap it in kotlinx retryWhen, delegating to isRetryAllowed(attempt). This hands the retry decision to the existing predicate instead of hiding it inside buildFlow. It fits because ChannelSearchLoader turns every non-success response into an exception, and the predicate can then decide whether to try again. I need to confirm that SearchFlowCollector is a Flow and that isRetryAllowed takes the attempt index. A test should check three things: the empty LOADING state is published before the query starts, a thrown failure is retried only while isRetryAllowed returns true, and results arriving after a cancel are still discarded.